Every Robolectric test class repeats the same override to run under a plain android.app.Application instead of the app's own application class. A new test that forgets it silently runs under different setup. The plain-Application default should apply to the whole test suite from one place.

Right now RemindReceiverTest, like GmPayManagerTest, LoginFlowTest, ScorersTest and the other Robolectric tests, carries @Config(application = Application.class) on the class. Some spell it android.app.Application and some import Application just for the annotation. If that annotation is dropped, Robolectric falls back to the application class named in the manifest, which probably does initialisation these tests don't want. So the annotation only does its job while every author remembers to copy it.

I'll set the application once in a project-wide Robolectric configuration. That still needs to be in place before the annotations go, or the tests change behaviour. Then I strip @Config and any imports that only served it from every test class. Here that means the Config import and the android.app.Application import. RemindReceiverTest still uses Context, Intent, AlarmManager and RuntimeEnvironment, so those imports stay. The check is the whole suite passing unchanged, and RuntimeEnvironment.getApplication() returning a plain Application in each test.